In the think-tank publish list, selection gets out of step after "select all" or "deselect all". Loading the next page resets the ticks on rows already on screen, so rows I ticked or unticked by hand after using select-all or deselect-all lose that choice. A failed load-more quietly skips a page of records. Select-all can put the same record into the selection twice. Deselect-all can crash if the list has not been set up yet. The selection sent onward needs to match what the user sees and picked.

Today `getMoreData` appends the new page to `mList` and ticks rows by id against the selection. Then, if `mAllStatus` is 1 or 2, it loops from index 0 over the whole list and forces every row to 0 or 1. That second loop is meant to apply the select-all or deselect-all state to the rows that just arrived. Because it starts at 0, it also wipes any per-row change the user made to earlier rows since pressing the button. My fix is to record `mList.size()` before `addAll` and start both loops there, so only the new rows take the bulk state. I prefer that to resetting `mAllStatus` on every single tick, because the bulk state still has to reach pages that are not loaded yet.

`getMoreData` has no error handling. The page counter is probably advanced before the request goes out, so a failed request leaves `mPage` pointing past a page that never loaded, and the next scroll skips it. I plan to override `onError`, call super so the usual handling still runs, and decrement `mPage` so the same page is requested again. I still need to check that the increment really comes before the call and that nothing else decrements on failure, or I would undo it twice.

In the select-all handler, the fetched records are added straight into `mSelectList`, which may already hold rows the user ticked by hand. I plan to run the existing `removeDuplicate_1` on `mSelectList` right after the add so that `listener.sendData` gets each record once. I should confirm that it removes duplicates by id and not by object identity, since these are fresh bean instances.

The deselect-all branch calls `mAdapter.notifyDataSetChanged()` unguarded, while the load-more path already checks `mAdapter` for null. I plan to guard it the same way so a quick tap before setup does not crash. Tests should cover these cases. After select-all, untick a row, load more, and the row stays unticked while new rows are ticked. A failed load-more is followed by a request for the same page. Select-all over hand-picked rows gives no duplicates.